RewardVideoAd still takes the old AdRequest type from sdk.ads.base.core.model. The rest of the ad layer, including ActionReportBuilder.create and the AdCreator factories, now works with AdRequestConfig. The reward video ad needs to accept and pass on the same request config type so the module compiles and stays consistent.

RewardVideoAd's constructor takes an AdRequest. It hands that object to the AdSession super constructor and to ActionReportBuilder.create. ActionReportBuilder.create now expects an AdRequestConfig, and sibling classes such as InteractionAd and FullScreenVideoAd are moving their constructors to AdRequestConfig too. So this class would no longer type-check, and AdSession probably expects the new type as well. I could add an adapter that converts AdRequest to AdRequestConfig. That would keep two parallel request models alive with no benefit, so the simpler fix is to swap the import and the constructor parameter type.

The constructor body stays as it is: the super call with autoDownloadEnable true, getTag(false), and the report builder with action type 4. Whatever creates a RewardVideoAd, probably AdSdkRoot's factory methods, still needs a look to confirm it passes an AdRequestConfig. A test should build the ad from an AdRequestConfig and check that the report builder gets the request's actionId.